The address list, delete and update requests on the address screen, like requests on many other screens, go to a server address typed out in full at each call. The hosts differ from screen to screen, so the app talks to several backends, and pointing it at one server means editing every call. All screens should reach a single server that is set in one place, with paths unchanged.

In AddressActivity, three calls build their URL from a fixed host and port plus a path: the address list through VolleyByGet, and delete and update through VolleyByPost, with the id or item.id appended. The same pattern is in RewardListFragment, VoucherListFragment, ResetPwdActivity, FapiaoCompanyFragment, OrderCreateSpcActivity and RegisterActivity. There, the hosts vary across screens but not within a single activity. So the backend choice is scattered and already inconsistent. The fix is to ask MyApplication.getServerAddress() for the base and append the existing path. MyApplication is already the shared place for head and token, so a base address fits there. I could add a constant per class, but that would keep the scatter. I could move the base into the Volley helpers, but that would change every helper's signature and its callers' meaning.

Each path starts with "/", so getServerAddress should return the base with no trailing slash; I still need to check that. Query strings, such as invoiceType=3 on getLast, and trailing ids stay appended as before. Parameters, headers and the code checks in each callback stay the same. A test should pin down that each request targets the configured base plus the same path, id and query as today. It should also check that changing the configured address redirects all screens at once.